The past-fashion activity test has to manage the activity's lifecycle by hand. It holds a controller only so it can pause, stop and destroy the activity at the end, which keeps the thumbnail pictures from loading on into later tests. The test should just launch the screen and make its assertions, and cleanup should still happen.

At present the test calls AppTestSupport.start, which gives back an ActivityController. It then takes the PastFashionActivity with get() and at the end calls pause().stop().destroy() so the remaining pictures stop loading. That teardown line is boilerplate, and it never runs if either runUntil assertion fails, so a failing test can leave image loads running into whatever test comes next. I am switching to AppTestSupport.launch, which returns the activity directly. I need to check that launch exists and that it registers the activity so the support code tears it down after each test whether the test passes or fails. If it doesn't, I have to add that before this test can drop its own cleanup.

Once the controller is gone, the ActivityController import has no use and comes out. The assertions stay the same: the pager's list count must equal the number of contents in the store file, and the first child must have more than zero thumbnails. The explicit Intent stays as well, since starting by explicit intent is what issue 9 is about.